FileInfo has accessors whose names don't say what they return. getPath hands back the parent directory, not the entry's full path, and two size getters duplicate others. Callers should read the parent directory under an accurate name, so nobody mistakes it for the full path.

FileInfo.getPath returns the parent field, yet its name suggests the complete path of the entry. FileInfoForm relies on it in two places. The constructor strips a leading slash for display. The OK handler captures it as oldPath next to oldName, before it applies the new name and the writable setting. In both places the value really is the containing directory, and the name alone would mislead a reader into joining or comparing it as a full path. FileInfo already has getParent, so I'm dropping the misleading accessor rather than keeping it as an alias. I'm also dropping totalSize() and availSize(), since the latter only duplicated getFreeSize.

The form needs exactly those two call-site edits to getParent. Behaviour stays the same: it reads the same parent field, so the slash stripping and the rename path are unchanged. Any other callers of the removed methods still need a look, because they would stop compiling. A test should confirm the form shows the parent directory without its leading slash, and that a rename still targets the same directory.